PasswordManager has a private helper whose name is misspelled as "storePassowrd". This makes the code harder to search and read. The reader of the properties file also uses a throwaway local variable just to hold the DB_PROPERTIES path. Tidy both without changing behaviour.

The method that encrypts the password with Encryptor under the "TREX" key hands the cipher to a private method named storePassowrd. That name is a typo. Because the method is private and the encrypting method is its only caller here, I can rename it to storePassword and update that one call site with no effect on callers elsewhere. I will still grep the project to confirm nothing reaches it by name, for example through reflection. The PasswordManagerException it throws, and the rethrow in the caller, stay as they are.

In the reading method, the local fileName is assigned DB_PROPERTIES and then used once to build the File. I will pass DB_PROPERTIES directly. The canonical-path lookup and the BufferedReader over that path do not change. A test only needs to confirm that storing and then reading a password behaves as before, so that the whole edit is a pure refactor.